The API client's request methods have opaque names like subscribe2 and subscribe3. They say nothing about what they do, and every presenter calls them. Callers should use descriptive names: one for the body-posting request and one for the GET-with-params request. Then a reader can tell the call style at a glance. Behaviour must not change.

Each presenter starts a network call through getApiClient().subscribe2(path, body, EventClass, callback) and adds the returned Subscription to subscriptions. In this presenter that covers loadOpenProvinces, the dict list load (gids set to an array holding 1024), and submitAuth. Elsewhere, UserPresenter uses subscribe3 with a string map for document/userinfo. The numbered suffixes hide the difference between the two call shapes, so I'm renaming: subscribe2 becomes request and subscribe3 becomes requestGet. The arguments, endpoints, event classes and callback targets stay exactly the same. A pure rename keeps the risk low. I'm not adding wrappers or deprecated aliases, because leaving both names alive would keep the confusion going.

The API client definition has to change with the callers, and every call site in the project must move over at once or compilation breaks. The other presenters probably need the same edit, and I still need to search for any remaining subscribe2 or subscribe3 references. Overload resolution needs a look too: calls that pass null or cast (Object) null must still pick the body variant and not the map one. The build succeeding is the main check. A test could confirm that each presenter still hits the same endpoint with the same event class.